The rain and slope charts draw their readings off their own scales. A bar or point does not sit on the dashed line labelled with its value. The lowest slope label is not at the bottom. An empty rain chart and an all-zero slope chart have no usable scale. The range filter on number inputs judges the typed character against the old text instead of the text as edited, so replacing a selected digit can be rejected wrongly. The value columns on the owner and driver report screens can draw their figures outside themselves when every value is 0 or when they are shown and filled at once. Readings must line up with their labels and stay inside the view.

In RainLineChart the dashed grid lines and their labels are spaced evenly down the view, at (mHeight − 25dp)·i/unit. The bars are placed from the value scale: mHeight − 24dp minus (|mMin| + value)·mItemUnitY. These are two independent mappings, so a bar of 2.5 does not end on the line labelled 2.50. The label text also subtracts |mMin|, and the bar adds it, which is only right when mMin is zero or negative in a particular way. I want one mapping. Each line goes at mHeight − 24dp − (labelValue − mMin)·mItemUnitY, its label hangs 10dp below it, and bars and the info dot use (value − mMin) on the same scale. That is better than respacing the bars to match the even grid, because the grid's labels are computed from mMax and the step, and the bar is what carries the meaning.

SlopeLineChart has a related fault. It draws num labels but divides the height by num, so the last label and line stop a step short of the bottom, and points computed from the value range do not meet them. Dividing by num − 1 puts the first label at the top and the last at the bottom. The label text should undo the setData shift by adding mTempMin, not by subtracting its absolute value. The existing comment's example, labels from 5.00 down to −3.00 with a shift of 3, is what that formula produces, so the comment stays and only the wording about how the shift is undone changes.

Both charts start with mMax and mMin at 0, so before any data, or with all-zero data, the span is zero. Any per-unit scale then comes from dividing by nothing. I am setting the default mMax to 1 so the empty rain chart reads 1.00, 0.50, 0.00. The slope chart with every reading 0 must also show that scale and keep its circles inside the 600-pixel height. The rain popup currently snaps y to 0 when it would run off the top, which puts its text above the view. It should stop 20dp from the top instead. A single reading followed by two equal readings must not break the scale either. I will confirm that path once I look at how setData computes min and max.

The range filter and the value column are probably separate faults. InputFilterMinMax should build the candidate text by putting the source in place of dest's dstart..dend span, and check that result. Typing 5 over the selected 9 of 95 yields 55, which is in 0..100 and must be accepted. The value column (tvc_total, tvc_count) needs its text baselines to stay between 0 and its height. That should hold when all values are 0, and when the column is made visible and given data in the same pass before it has been laid out. I still need to read that view to see where its scale degenerates.

To test drawing, I need a Canvas subclass that records drawText baselines, rounded rects and circles, plus a helper in TestApp that draws a view into it. With that, OwnerPlansTest can build both charts on the application context and lay them out at 1000×600. It can then assert the label lists, and check that a bar's top or a point's y sits 10dp above its label's baseline within 2dp. Touches are sent as ACTION_DOWN at a slot's x to bring up the info dot.

The owner test also queries a date range two years back to 13 months back, where every total is 0, and checks the column's baselines. DriverWorkTest gets the same baseline check on both columns right after they appear.